The invoice date information bottom sheet offers no way for code to reach its header label or the text input layouts around the invoice date, due date and PO number fields. Only the bare EditTexts, the other-info label and container, and the update button are exposed. The sheet's title should be adjustable, and the wrapping input layouts (for hints, errors or visibility) should be controllable from the dialog. This matters because the same sheet is probably reused in different invoice flows.

The binding implementation registers six ids in sViewsWithIds: the three EditTexts at 1 to 3, labelOtherInfo at 4, llOtherInfo at 5 and btnUpdateInfo at 6, while the root LinearLayout at index 0 is bound without an id. It passes 7 as the bindings count to mapBindings. The abstract DialogSheetInvoiceDateInformationBinding now declares labelHeader, textInputDueDate, textInputInvoiceDate and textInputPONumber. It also takes them in its constructor, with labelHeader between inputPONumber and labelOtherInfo and the three TextInputLayouts after llOtherInfo. So the impl has to supply them, or it will not compile. I give the new ids the next free slots: labelHeader 7, textInputInvoiceDate 8, textInputDueDate 9, textInputPONumber 10. I raise the mapBindings count to 11 so the array covers index 10.

The super call has to follow the parent's parameter order, not the slot order. That means bindings[7] as a TextView before bindings[4], then bindings[9], bindings[8] and bindings[10] cast to TextInputLayout, which matches due date, invoice date, PO number. Getting the 9/8 swap wrong would silently cross the due-date and invoice-date layouts. A quick check should inflate the sheet and confirm that each field resolves to a non-null view with the expected id. That only works if the layout XML actually carries these ids, which still needs a look. Separately, the parameter rename from quotationDetail to quotationData in MakeInvoiceActivity.getStartIntent ships alongside this; every other caller needs checking.